The earnings detail screen no longer builds against the shared app APIs it uses. The receipt earning model, retailer logo field, bottom-sheet confirmation, dialog helper, give-credit and missing-earnings navigation entry points and fragment animations have all been reshaped, and this fragment still uses the old names and call shapes. The retailer icon should also be shown cropped to a circle. Please bring the screen in line with the current APIs so it compiles and behaves as before: same title and icon, one confirmation sheet at a time, and the same navigation, result handling and no-product dialog.

Right now the fragment is written against an older shape of the shared code. It matches `Earning.Receipt2` and reads `retailer.logoUrl` to pick the icon. It builds the missing-earnings confirmation through `BottomSheetFragment.factory` with `description` and `iconResId` and listens through `events()`. It reaches the give-credit and report-missing-earnings navigators through an `instance` property, uses `FragmentNavigator.NavigationAnimations.slideVerticalNoOp`, and calls `showActionDialog` with parameter names like `error`, `positiveDialogAction`, `textRes` and `negativeButton`. The neighbouring screens are moving to the newer API surface: `showDialog(binding = ..., okRes, action, cancelRes)`, `SubmissionError.CustomError(title, message)`, animations accessed directly on `FragmentNavigator`, and navigators used as objects whose fragment builders are extensions on a `FragmentFactory`. So this file has to follow the same way or it breaks the build.

The cause is only API drift, not a behaviour change. I want each call site to map one-to-one onto its new counterpart and keep the meaning. The receipt branch still sets `isDigital`, still titles the screen with the retailer name, and still passes the logo through `nullIfBlank()`. A blank logo therefore still hides `retailerIcon`. The confirmation sheet keeps the same title, text and drawable, only under `message` and `imageResId`. The guard on `successSheet` and the reset on `DialogDismissed` stay exactly as they are, so the one-sheet-at-a-time rule survives.

For give-credit navigation I'll call `newGiveCreditFragment` inside `with(GiveCreditNavigation)` on `parentFragmentManager.fragmentFactory`, as the other screens now do with `DigitalReceiptNavigation`. I could also import the extension directly, but `with(...)` matches the sibling fragments and keeps the receiver clear. `ReportMissingEarningsNavigation.createIntent` takes the renamed arguments `missedEarningsIds`, `fromConnectedAccount` and `digital`. Named arguments catch a wrong pairing at compile time, and that matters because two of them are booleans. The request code stays 1001 because `onActivityResult` checks it. The dialog helper mapping needs care: the positive action becomes `action`, the contact-support text becomes `okRes`, the cancel label becomes `cancelRes`, the colour becomes `cancelTextColor`, and `isCancelable = false` becomes `cancelable = false`. Mixing up ok and cancel there would flip the buttons silently at runtime.

Two smaller points. The Glide chain calls `.d()`, which is unclear as a name and not a transform I'd want to keep. `circleCrop()` gives the round retailer icon the design expects. The class also drops `internal`. It is probably meant to be reachable from outside its module like the other fragments, but I still need to check whether anything outside the module depends on that before I count on it.

Other files need matching edits. The sibling fragments are already being updated, and the shared model, bottom sheet, dialog extension and navigators must expose exactly the names I use here. I should check that `Earning.Receipt` really has `retailer.logo` and `isDigital`, and that `FragmentNavigator.slideVerticalNoOp` exists as a top-level member.

For tests, I want to confirm a receipt earning sets the retailer name as title and shows the icon, and that a blank logo hides it. A second confirmation request while one sheet is showing should do nothing, and dismissing the sheet should allow the next one. The report-missing-earnings intent should carry the report, ids, connected-account flag and digital flag in the right extras. The no-product dialog should be non-cancelable, with contact support on the positive button and cancel on the negative.